Spice requests and cache lookups throughout the app pass bare magic numbers (-1L, 0L) as cache expiry durations. A reader cannot tell whether a cached result may replace a new booking or request. The intent should be explicit and consistent across all call sites, without changing behaviour.

In BookingProcessController the book request runs through bookingSpiceManager.execute with BookSpiceRequest.REQUEST_KEY and a literal -1L as the cache duration. The comment only repeats the number and does not say what it means. The same literal appears in the verify-account, preferences, booking-status and cancel requests in other classes. The getFromCache calls in BookingFragment and SearchMapFragment pass 0L. I want RoboSpice's named constants here: ALWAYS_EXPIRED for execute, so a cached booking result is never used in place of a new booking, and ALWAYS_RETURNED for the cache reads.

I am using the library's DurationInMillis constants rather than private local constants, because they express the meaning directly. Each file needs the import. I should check that these constants equal the old literals, so that the cache behaviour stays the same. I will also reword the comment to state the intent instead of the number. A test could confirm that a second booking with the shared key still reaches the service and is not served from cache.